Calls to MessageUtil.displayMessage across the UI pass bare integers such as 0, 1, 2 and 3 for the message type and option type. Readers cannot tell which icon or buttons are meant. The calls should name the intended JOptionPane meaning so they read clearly and are harder to get wrong.

In GroupSelectorDialog, the validation path builds sErrorMessage. When it is non-null, the code calls MessageUtil.displayMessage with the message, the dialog title and a literal 0, then returns false. That 0 is probably meant as JOptionPane.ERROR_MESSAGE, which has the value 0. Nothing in the call site says so, and the same literal is used elsewhere for option types and for comparing return values. I will swap the literal for the named constant and import javax.swing.JOptionPane. Since the value is identical, runtime behaviour should not change.

The same cleanup applies to other callers. Where two-button prompts pass 0 as the option type, it becomes YES_NO_OPTION. Where code tests a result against 0, it becomes YES_OPTION. The icons map as 1 to INFORMATION, 2 to WARNING and 3 to QUESTION. I still need to check that displayMessage passes these ints straight through to JOptionPane. A test should confirm that the dialog's error path still returns false.